The replay data store interface types its flow members with the opaque names `u_2` and `n_2`, imported from kotlinx.coroutines.flow. The same names appear in the sibling live and base data store interfaces. Anyone reading or implementing these interfaces cannot tell which members are state-holding flows with a current value and which are event streams. The KDoc on `refreshEvent` even refers to "the u_2 type". I want the replay store's member types to use the real coroutines flow type names, matching the other stores, so the contract is readable and the code compiles against the library.

Today `IShoppingLiveViewerReplayDataStore` declares `playingFlow`, `loadingFlow`, `endedFlow`, `replayCountFlow` and `refreshFlow` as `u_2<...>`, and `refreshEvent` and `webDataFlow` as `n_2<...>`. Both come from kotlinx.coroutines.flow. Neither name means anything to a reader, and they are probably not what the library exports. The sibling interfaces `IShoppingLiveViewerLiveDataStore` and `IShoppingLiveViewerDataStore` are moving to `StateFlow` and `SharedFlow` in the same pass. The replay store has to follow or it stays inconsistent with them.

The mapping needs care. I won't pick types per member by guesswork. I'll map `u_2` to `StateFlow` and `n_2` to `SharedFlow` consistently, as the other stores do. That fits the evidence: `u_2` members are all booleans or a count result that hold a current value. `n_2` carries `Unit` for `refreshEvent`, and `webDataFlow` is also `n_2` in the live store, where it becomes `SharedFlow`. Taking the narrowest read-only interfaces keeps the data store read-only, as its KDoc says, with setters in `IShoppingLiveViewerReplayProducer`. The `refreshEvent` comment must say `StateFlow` instead of "u_2". Its point, that an emission only signals a refresh, stays true.

Implementations of this interface, probably the replay producer or store class, must expose matching types. Collectors that call `.value` on the state members rely on `StateFlow` and need checking. There is no behavior to test. Compiling the implementations and the viewmodels that collect these flows is the real check. A small test could assert that `playingFlow` exposes a readable current value.